The fragment has a String field named `chatType2` that holds the name of the currently selected tab. It is set to "videochat" when chatType is 1, it is updated from the main-tab switch event, and it is checked on pause and resume. The name suggests a second chat type, which it is not. It also clashes with a local int `chatType2` inside a loop that has a different meaning. Please give the field a name that says it tracks the current tab, so readers stop confusing the two. Behaviour must not change.

Right now the String field `chatType2` is written in two places. `applyChatTypeMargins` sets it to "videochat" when `chatType == 1`. The tab-event handler assigns it from `liveToMainTabEvent.getText()`. The pause and resume paths read it with `TextUtils.equals("videochat", ...)` to decide whether to flip `canRequest` and report state. In every use it holds the label of the active tab, not a chat type. Further down, a method also declares a local `int chatType2 = 0`, which works as a flag for whether the current type is in the offered list. That local shadows the field. The comment there has to spell out that the local is unrelated to the field, which shows how confusing the shared name already is.

I'm renaming the field to `currentTab`, because that is what it stores. I considered renaming the local int instead, since it is the one doing the shadowing. But the field's name is misleading everywhere it is used, while the local's name only matters inside one loop. Renaming the field fixes both the misleading meaning and the clash, and leaves that loop's logic alone. The field is private, so the rename stays inside this class. I'd still search the project for reflection or string references to the old name, though a private field probably has none.

Every read and write moves to the new name: the field declaration, the assignment in `applyChatTypeMargins`, both checks in the pause/resume handlers, and both the assignment and the comparison in the tab-event handler. The comment next to the local `int chatType2` should then refer to the `currentTab` field, so it stays accurate. The local keeps its name, and with the field renamed it no longer shadows anything.

This is a pure rename, so there is nothing new to test. The existing behaviour is what a check should confirm. Switching to the videochat tab sets `canRequest` to true. A pause on that tab, with no call made, clears `canRequest` once. A resume on that tab sets it again only if it was cleared. Tabs other than videochat take the same branches as before. A compile pass will catch any reference I miss.